The Realm proxy class for BundleModel, and its sibling proxies, reach into the Realm framework through short, opaque member names such as `a()`, `b()`, `c()`, `s()`, `p`, `y`, `o0()`, `J1()` and `p0().g()`. These do not line up with the descriptive names the framework's proxy contract and base classes expose. As a result the proxies probably fail to override or call the right members and cannot be maintained by reading them.

The proxies should speak the framework's real vocabulary: object-context injection, proxy-state access, validity checks, path, thread, schema and table lookups. That way they compile against the framework, and the intent of each call is readable.

Today `BundleModelRealmProxy` implements the proxy contract with members named `a()` and `b()`. Its column-info class overrides `c(ColumnInfo, ColumnInfo)`. Every getter and setter guards itself with `proxyState.f().s()`, and the static helpers compare realms through `otherRealm.p`, `o0()` and `y0()`. Tables come from `realm.J1(...)`, column info from `realm.p0().g(...)`, and the thread-local context from `BaseRealm.y`. Nothing in these names says what they do. A one-letter override like `a()` also cannot be checked by eye against the framework's `RealmObjectProxy` and `ColumnInfo` contracts. If the framework declares `realm$injectObjectContext()`, `realmGet$proxyState()` and `copy(...)`, the current overrides do not match it.

I could add short-named aliases on the framework side so the proxies keep working unchanged. That would spread the unclear names into the framework rather than removing them. I would rather make the proxies call the framework by its own descriptive names. These are `getObjectSchemaInfo`, `copy`, `realm$injectObjectContext`, `realmGet$proxyState`, `BaseRealm.objectContext`, and the context getters `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`. The rest are `checkIfValid`, `threadId`, `getPath`, `getTable`, `getSchema().getColumnInfo`, `set`/`clear`, `isFrozen` and `sharedRealm`. Each rename is mechanical and keeps the call in the same place with the same arguments, so behaviour should not move.

I am deliberately limiting this pass to the members that make up the proxy-to-framework contract. The `ProxyState` setters `r`, `s`, `o`, `q` and accessors `f()` and `g()` stay as they are. So do the `Row` and `Table` calls such as `P`, `I`, `L`, `W`, `x`, `h()` and `s()`, and the `OsObjectBuilder.A1` calls. Renaming those touches a wider surface and probably deserves its own look. Mixing them in would make this change harder to verify.

The ordering in `newProxyInstance` must survive the rename intact. The context is set first, then the proxy is constructed (whose injection reads the context), then the context is cleared. The comment there still speaks of `a()` and `objectContext.a()`, and it probably wants refreshing so it matches the new names. In `copyOrUpdate` the cross-thread check now compares `threadId`, and the message text must stay the same. The same-path early return uses `getPath()`. In `equals`, the path, `isFrozen()` and `sharedRealm.getVersionID()` comparisons keep their order and null handling, and `hashCode` keeps using the path, table name and row key.

The same renames have to land in every other generated proxy: `SmsMethodModelRealmProxy`, `BundleDataModelRealmProxy`, `CountryPriceListModelRealmProxy` and the rest. Those proxies also register columns, and they switch from `b(...)` to `addColumnDetails(...)`, which `BundleModel` already uses. If any proxy is missed, it will either fail to compile or silently keep an override that the framework never calls. The mediator or anything else that invokes these helpers probably needs checking for the old names too.

Tests should pin down behaviour rather than names. A managed `BundleModel` should round-trip all fifteen fields through `copyToRealm`/`insert`/`insertAll`, including null `type`/`value`/`expiration` and a `zone` int. Copying an object from a realm on another thread should still throw with the same message. Copying an already-managed live object should return the same instance. `equals`/`hashCode` should agree for two proxies of the same row, and `equals` should differ across frozen and live instances. A compile-level check should confirm that each proxy's overrides actually override framework members.